The analytics class no longer builds against the rest of the module. It imports an exit-listener interface from a package that no longer matches the one AppManager registers listeners with. It also calls a whitelist helper name on StatsReporter that probably no longer matches, and the exit handler asks it for an exit cleanup that it does not provide. Two runtime problems sit alongside the build break. Loading the class can throw if the current activity is not the expected type. Events passed to recordEmptyEvent are silently dropped. The module should build again, load without crashing, report those events, and stop its periodic session check when the app exits.

Right now facDerived fills currentActivityHolder at class load with an unchecked cast of signalComm.getCurrentActivity() to globalDynaDirective. If whatever activity is current at that moment is a different type, static initialisation throws and the whole analytics class becomes unusable. I want an instanceof guard that leaves the field null in that case. A null activity already casts to null, so it needs no separate branch. Callers of currentActivityHolder probably need a look to confirm they tolerate null.

The exit listener has to be the ExitListener type from nd1gvlrg.activity. That is the package AppManager comes from in SdkInitTask, and AppExitHandler is moving to implement it too. The s_appExitListener field type changes with it. AppExitHandler now finishes by calling facDerived.releaseOnExit(), so I need that method. It does the same guarded removal CancelPendingTask does: when sessionHandler and checkRunnable are both non-null, remove the callbacks. It does not accumulate play time, because the exit handler already reports duration itself. The event filter's call to StatsReporter.isAnalyticsWhitelisted should become isBlacklistMatched, which is probably the name StatsReporter exposes now. That rename is worth confirming, and so is whether a match still means the event is suppressed.

recordEmptyEvent currently has an empty body, so nothing it receives reaches any SDK. I want it to forward through specificationSuspend with an empty payload, the same entry point AdEventTracker uses for its no-payload events. The callers of the old names (AnalyticsFacade, handler, handleCheck, reportEvent) are updated in their own files. Tests should cover three things: loading the class when the current activity is of another type leaves the holder null and does not throw; an exit removes the pending check; and recordEmptyEvent goes through the normal event path.